When a learner plays part of a video and then seeks back to an earlier point, the part they just watched is not kept as its own study record. The open segment is extended instead of being closed, so the watched span is probably rewritten by the earlier position. Seeking back should keep the watched span intact, because this data drives study records and resume positions. A regression test should cover the seek-back case.

The segment logic in PlayRecordManager closes the open time segment only in two cases: a forward move of at least 4000 ms, or a speed that differs from the segment's speed. Every other move extends the open segment, and that includes a backward seek of any size. So a learner who watches 20 s to 40 s in 2 s steps and then jumps back to 6 s never closes the 20–40 s span. The backward position gets folded into it. I want any move where progress is less than preTime to close the segment. A backward threshold like the forward 4000 ms one is the other option the code suggests, but it doesn't fit here. Once the position goes backwards, the previous span has ended, and a small threshold would still let short rewinds overwrite it. The trade-off is that tiny backward jitter now closes segments more often, which I accept. While I'm in that class, the upload callback marks sync status using whatever key the field holds when the callback runs, and that key may already have moved on. I'll capture the uploaded key in a final local and mark that one.

The test in PlayRecordUploadTest drives PlayRecordTracker from 20 s to 40 s in 2 s steps, each under the forward threshold, then seeks to 6 s and finishes. It reads the records back through RecordDbManager's queryVideoSigns and queryStudyRecords. It expects exactly one record with p1 of 17 and p2 of 43, which is the played span widened by 3 s on each side.